The journeys loading skeleton is hard to read and maintain. Its drawing content and measurements come from holders whose names point at error reporting, queries and content states, not at the skeleton. The state names also don't match what each one draws: the one called Error draws a journey's resource, not an error. The file should read plainly. Each skeleton state should be named for what it shows, and the author row and resource block should keep their own measurements. Spacing should come from the theme as the design system now exposes it. The result should look the same as intended.

JourneysSkeleton switches over UiJourneysSkeleton and hands a content lambda to loadingShimmerEffect for each state. The lambdas come from ErrorReporterHolder. Section.Column gets sectionContent inside a Column. Loading repeats loadingItemContent count times. Empty, an object matched by equality, gets emptyContent, and Error gets errorContent. Further down, ShimmerJourneysAuthor takes its padding from BaseQuery and its image size from ContentState.Idle. ShimmerDetailResourceItem sizes and rounds its square block from ContentState.Errors.size and ContentState.cornerRadius. Most gaps and side paddings go through spacing.paddings.

None of those names describe a skeleton. Someone changing the author row's padding would never think to look in something called BaseQuery. Someone reading "is UiJourneysSkeleton.Error" would expect an error placeholder, not the journey resource lines. The fix is to give the content and the measurements homes named for what they hold. JourneysSkeletonContent will hold the four lambdas, with errorContent renamed resourceContent. AuthorRow will hold the author padding and the 40dp round image. ResourceBlock will hold the 56dp block and its 8dp corner. The states become Loading.Column, ListView (which carries count), Empty and JourneysResource.

I could keep the old holders and just add comments explaining them. I could also inline the dp values into each composable. Comments don't fix a call site that reads wrong. Inlining would scatter the author padding over four arguments and lose the single place to tune it. Small named objects keep the values grouped and make each call site self-explanatory. For the same reason I'm moving the content lambdas next to those objects in the skeleton package rather than leaving them in an unrelated holder.

The spacing accessor has to change with this. The composables will read spacing.spacing.small, medium and large instead of spacing.paddings. That probably reflects how the design system theme now names its spacing scale, and I still need to confirm the property exists there with those three steps. spacing.sizes.minItemHeight stays as it is. The author row calls shimmerImageItem with SkeletonShape.CIRCLE, so the shimmer helpers need that function alongside shimmerLineItem. It should map CIRCLE to a circle and ROUNDED_SQUARE to an 8dp rounded corner. The sealed UiJourneysSkeleton itself lives elsewhere, and its cases need renaming to match. Every producer of those states, probably in the view models, needs a look too, because the when here has no else branch and must stay exhaustive.

The edge cases are mostly unchanged. ListView with a count of zero or below runs repeat zero times and leaves an empty Column with no height. Empty is still an object, so it is still matched without is. The documentation comment above JourneysSkeleton needs updating so that it names ListView as the only repeating state. The fixed 22, 20, 12 and 22 dp spacers in ShimmerListItem and the 10dp and 71dp gaps are left alone.

A test should render each state and check that it draws the intended content. Loading.Column should show the detail info plus the resource item. ListView with count n should show exactly n list rows, and zero or a negative count should take no height. Empty should show the author row, with a circular 40dp image and 16, 16, 16 and 8 dp padding. JourneysResource should show the resource lines. A screenshot comparison of the detail resource item would also confirm the 56dp block with 8dp corners and the switched spacing values.